The grab-order success path posts its GrabNoCarOrderSuccessEventBean through an event bus entry point with an unclear name. It also updates the button through an opaque synthetic accessor. The code is hard to read and maintain, and it should go through the standard EventBus API and the activity's own method.

When the grab request succeeds, BadOrderGrabExecuteCallback marks the order "已抢单". It then pushes that reason into the activity through BadOrderGrab2DetailsActivity.access$3000 and posts GrabNoCarOrderSuccessEventBean via d.a.a.e_2.c().c(...). Both calls hide what they really do. The accessor probably only forwards to showActionReason, which disables the button and shows the reason. The e_2.c() calls probably map onto EventBus.getDefault(), since other call sites pair e_2.c().h(this) with unregister. I plan to call activity.showActionReason directly and post with org.greenrobot.eventbus.EventBus.getDefault().post(...).

The direct call only works if showActionReason is package-visible, so it changes from private to package-private. requestGrabOrder gets the same change for the other callers. The many other e_2.c().c(...) call sites convert the same way, and where they import e_2, that import swaps as well. Anything still relying on e_2 needs a look.

The order of steps should not change: showMoreDialog, then the reason, then the event post, then the toast and voice. All of it stays inside the isFinishing guard. A test should pin that a successful result disables the button with "已抢单" and that exactly one GrabNoCarOrderSuccessEventBean reaches subscribers of the default bus.